The pattern lock's touch handling passes gestures around as the bare integers 0, 1 and 2 for down, move and up. The meaning lives only in comments, so it is easy to misread or mismatch. Give these actions readable names shared by the canvas and the lock logic.

Right now PatternLock's onTouch switches on an Int action. A comment explains that 0 is down, 1 is move and 2 is up. PatternCanvas maps MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP/ACTION_CANCEL to those same literals. The two sides agree only because they are kept in sync by hand. A typo or a future reorder would quietly send a move down the up branch.

I'll refer to the actions through named TouchAction.DOWN, MOVE and UP in both files. The parameter type stays Int for now, so the change is mechanical and the when branches keep their exact behaviour. That means TouchAction probably holds constant Ints. The fallthrough comment in onTouch about returning true for unknown codes needs rewording to refer to the named actions. Cancel still maps to UP. A test should pin down that DOWN, MOVE and UP drive the same state transitions as before, including a cancel acting as UP and a tap of one dot returning to Idle.